In the presenter's task callbacks, onTaskRunning and onTaskComplete each fetch the converted speed twice: once into a local that gets logged, and again for the value stored in the speed list. The call should happen once, so the stored value and the logged value are always the same reading.

Right now, onTaskRunning and onTaskComplete both assign task.getConvertSpeed() to speedInKMB. That local is only used in the Log.v call. The value added to speed comes from a second call to task.getConvertSpeed(). This is wasted work. It is also a small inconsistency: if the conversion is computed on each call, or the task's speed changes between the two reads, the list and the log could show different numbers. The fix is to add speedInKMB itself to the list, so both uses share one read.

I could drop the local and call the getter inline in the log statement instead. Keeping the local reads more clearly and makes sure the value logged is the value stored. Nothing else in these methods changes. A test should check that after each callback the last entry in speed equals what getConvertSpeed returned, with the getter called once per callback.